The hardware camera control test carries its own private teardown and polling code: it cancels the app scope and closes the settings database by hand, and it polls for state with a home-made sleep loop on the test thread. Other app tests already share helpers for ending a test, closing the app database and waiting on state. This test should use those instead, so that cleanup stays consistent across tests, a leftover database from an earlier test cannot leak in, and the manager's and model's state is not read from the wrong thread.

Right now the @Before hook calls a private closeDatabase that closes SettingsDatabase.instance and nulls it. The @After hook cancels component.appScope, calls the same closeDatabase, and shuts the fake camera down. A private waitFor evaluates its lambda up to 200 times with a 50 ms sleep between tries, on the instrumentation thread, and throws "timed out" if nothing shows up. It waits for manager.remoteControl?.hwSubordinates and later for model.currentCamera. Those values are probably written from the main thread, so reading them from the test thread with no synchronisation can race and isn't how the other tests do it.

The ui.inappreview package already has closeAppDatabase and endAppTest, and there is a waitOnMain helper. I'll use those and drop the private copies. endAppTest(component) should cover the scope cancellation and database close that stop() does by hand now. I still need to read its body to confirm it cancels appScope and closes the database, and to see what else it does. camera.shutdown() stays after it, because the fake camera belongs to this test only. closeAppDatabase takes over the @Before role directly.

I could keep waitFor and only swap out the teardown, but then the thread problem stays and the test drifts from its siblings. Keeping a private copy of the database close would also duplicate knowledge of how SettingsDatabase.instance is reset, which belongs in one place. Both waits move to waitOnMain. The first one returns the hwSubordinates object that the rest of the setup uses, so waitOnMain has to return the non-null value the way waitFor did. I need to check its signature. I also need to check that waitOnMain is reachable from this file, because the new imports cover only the two inappreview functions. After the change the SettingsDatabase import and kotlinx.coroutines.cancel are unused, so they go.

Nothing in the scenario itself changes. The test still starts remote control as "Studio", registers the subordinate at 127.0.0.1, connects with "secret", selects the camera and checks the event socket exchange. What it should show is that it passes the same way as before, and that running it after another app test starts from a clean database, with no state carried over between tests.